The forecast exam solution screen fetches its questions and solutions with the wrong province id: it hands over the session token where the position the exam was taken for belongs. Forecast solutions should be loaded with the same position id that the mock-exam solution screen now reads from its launch intent, so both screens behave alike and users see the right paper's solutions.

Right now ForecastSolutionActivity extends MkdsSolutionActivity and wires `token` into two places: the province id provider it sets on the shared ForecastExerciseLoader, and the last argument of the solution loader it builds in createSolutionSet. The mock-exam base class now keeps a `positionId`, read from the "position.id" extra in loadQuestionIds, and uses it for both purposes. Its cache hook is getNoteManager, and its exercise call is loadExerciseForSession. So the forecast subclass is out of step twice over. It passes a token where a province id belongs, and its getQuestionCache override no longer matches the hook the base exposes. I rename that override to getNoteManager and feed `positionId` to both the provider lambda and the ForecastQuestionSolutionPrefetcher. fetchExercise now calls ForecastExerciseLoader.loadExerciseForSession, mirroring the base.

I keep the provider as a lambda rather than capturing the value. It is probably set before loadQuestionIds has filled `positionId`, and reading on each call picks up the real id later. If the extra is missing, `positionId` falls back to 0, the same as the mock-exam screen. A test should open forecast solutions with a "position.id" extra and check that both the loader and the provider receive that id, not the token. Callers that launch this screen probably need a look to confirm they put "position.id".